When data is loaded into the form, a combo box can end up with the wrong entry, or none, selected when the stored value does not match an item by direct lookup. A check box list also throws when one of its attributes is missing. Both should be handled gracefully: the combo box should end up on the matching entry, and a missing check box value should count as unchecked.

In the combo box branch, the code calls combox.setSelectedItem(select) and only falls back to selectObject(select, combox) if a ClassCastException is thrown. But setSelectedItem can quietly do nothing, or pick something else, when the items are not Strings equal to select. In that case no exception fires and the box stays unset. So after the call I read getSelectedItem back. If it is null, or its toString differs from select, I call selectObject just as the catch block does. The null check comes first, because the catch path calls toString on obj without one, and I do not want that risk here.

In the check box list loop, attr.equals(TRUE) throws a NullPointerException when getAttribute returns null. Turning it into TRUE.equals(attr) makes a missing attribute count as unselected. I keep this different from the single check box case, which skips null, and I update the comment to say so. Tests should cover a combo box whose items are not Strings but whose toString matches, and a check box list with one missing attribute, which should come out unchecked with no exception.